The search results screen and the public requirements list each turn a server row into a requirement with their own copy of the same field-by-field code. Any change to the row format has to be made twice and could drift between the screens. Both should read rows the same way.

In SearchResultsActivity, each object in the JSON array is read by hand. It takes id as an int, parses genre_id from a string, and copies name, condition, price, required_before, posted_on and cat_icon into a new PublicRequirementModel. PublicRequirementFragment repeats that block line for line. The model's own comment says it also backs the bookmarks list, so the key set is effectively one contract that the code repeats in several places. I am moving the mapping into a static fromJson on PublicRequirementModel and calling it from both places. A factory on the model keeps the parsing next to the fields. A shared helper in one screen would leave the other one depending on it.

The behaviour has to stay the same. fromJson throws JSONException, so the existing per-row try/catch still logs and skips a bad entry. A non-numeric genre_id makes parseInt throw NumberFormatException, which that catch never handled. That stays as it is. The bookmarks code probably needs a look to see whether it can use the same factory. Tests should pin down that search results still list the matching requirement end to end. The search test should also wait until the suggestion for the new text is present instead of asserting right after the count changes.